Every hackerarmor piece renders parts that belong to the other pieces. The chestplate also draws the helmet's head model, and likewise for the others. So wearing one piece shows bits of armor the player isn't wearing. Each piece should render only its own slot's geometry.

Right now the client item extension in HackerarmorItem builds one HumanoidModel for every slot. It always maps "head" to model.Head, "body" to model.Body, and the legs to model.RightBoot and model.LeftBoot. Only hat and the arms get the empty ModelPart. The slot argument passed to getHumanoidArmorModel is ignored, so whichever piece is equipped draws the full set. I'll pick each part based on the slot. Head goes to HEAD, Body to CHEST, and both boots to FEET, with everything else mapped to the shared empty part. That keeps the single baked Modelhackerarmor layer and avoids building a separate model per item subclass.

The test already calls getHumanoidArmorModel with EquipmentSlot.CHEST and checks the body cubes. It should also assert that the head part has no cubes for the chest slot, which pins down that foreign parts are blanked. The body check still passes because CHEST keeps model.Body.